The title-screen ranked entry button's X position is computed with a bare literal 100 for the singleplayer button's half-offset, next to already-named width and gap values. Layout numbers should be named consistently so later tweaks stay coherent and readable.

In the title screen mixin, entryX is the screen width over two, minus 100, plus SINGLEPLAYER_WIDTH, plus ICON_GAP. The width and gap are named, but the 100 that recentres the 200-wide singleplayer button is a magic number. If someone changes the singleplayer geometry, they have to notice the stray literal as well. The same cleanup is going on in the match room, friends and chat panel code, where sizes and offsets are getting names instead of raw 20s, 14s and 12s.

I'll replace the literal with a SINGLEPLAYER_X constant. It probably gets declared beside SINGLEPLAYER_WIDTH, and I still need to check that. Its value must stay 100 so the comment's worked example still holds: 427 − 100 + 200 + 2 = 529 at width 854. I'm not deriving it as half of SINGLEPLAYER_WIDTH, because a named value is clearer. A test or quick check should confirm the button still lands at x 529 on an 854-wide screen.